The chart rendering code is full of redundant casts on elements from typed collections, for example casting the result of `getPoints().get_Item(...)` to `PointF2` or `DataPoint2`. The clutter makes the code harder to read. The casts should go everywhere without changing behaviour.

In `FrameChangeTracker`, the point-path handling casts `path.getPoints().get_Item(0)`, and the item at `size() - 1`, to `PointF2` before calling `assign` with `lastState`, `pendingState` or `currentState`. The collection's element type is probably already `PointF2`, so each cast is a no-op that only adds noise. I drop the casts and keep the same calls, indices and order. That keeps `hasShape`, `hasPlacement` and `stable` behaving exactly as before. I won't add a local variable or restructure the code, because the goal is a purely mechanical cleanup.

The same pattern appears in `BoundsCalculator`, the data label helpers, the axis and data table renderers, and `ClusteredColumnLayout`. Those places also have some redundant primitive casts. I need to confirm each collection's generic type so the code still compiles. No new test is needed. Existing rendering tests should still pass with identical output, and a successful compile confirms the element types line up.